The app's logger interface still goes by the temporary-looking name Logger2, and the plain name Logger is only an alias pointing at it. Give the interface the plain name Logger, so code and tests bind and import that one name. Logger2 should keep working for callers that still use it.

Right now the interface in the logging package is declared as Logger2. A typealias file maps Logger to Logger2, and every implementation and Koin binding names Logger2 directly. That covers LoggerImpl, NoOpLogger, and the single<Logger2> { NoOpLogger() } entries in the view-model tests such as MessageListViewModelTest. I want Logger to be the real declared name. So I rename the interface and flip the alias so that Logger2 points at Logger. That keeps any remaining Logger2 users compiling without a big sweep. Dropping the alias outright is the other choice, but I'd rather rename first and retire the old name later.

Once the alias is flipped, Logger and Logger2 name the same type. That means the Koin lookup key should be the same whichever name a binding or an injection site uses. The tests only need their import and their single<Logger> declaration changed. Their behaviour should not move: NoOpLogger still satisfies the binding. For the other call sites, updating imports is mostly cosmetic, though the KDoc link in LoggerConfig should also point at Logger. I'll check that the test modules still resolve the logger and that the view-model tests pass unchanged.